The vial belt screen hard-codes a cell size of 22 when drawing each slot's gold selection ring and well background, and again in the horizontal mouse hit test. The vertical hit test already uses the shared cell-size value. If the cell size changes, the drawn slots and clickable areas drift apart. All cell geometry should follow the single shared value.

In VialBeltScreen the render loop draws the selected slot's gold ring from cx - 2 to cx + 22 - 2 and the well from cx - 1 to cx + 22 - 3, using the literal 22. The hover/hit-test method already checks the vertical range against beltY() + BELT_CELL - 3. Horizontally, though, it still compares mouseX against cx + 22 - 3. So one dimension of the hit box follows BELT_CELL and the rest of the geometry does not. Today this works only because the literal and the constant probably hold the same value. Any change to BELT_CELL would make the well, the ring and the horizontal hit area disagree with the vertical bound.

I'll replace each literal 22 in those spots with BELT_CELL and keep the existing -2 and -3 offsets, so the rendered result stays identical at the current size. The 26-pixel stride between slots is also a literal. I'm leaving it alone here, but it is related spacing and is worth a look later. A test should check that for every slot index, the pixel range the well covers is exactly the range that returns that index from the hit test.